Several UI tests each read a screen's private fields by reflection, and each does it with its own copied boilerplate: a local helper in ChatScreensTest, inline code elsewhere. The same steps are repeated across test classes. Tests should share one way to read a private field, so the tests stay shorter and consistent.

ChatScreensTest has a private static field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible and returns the value. closeAdsEarly uses it to reach rewardVideoManage and then rewardVideo. LookTabsTest, DramaPlaybackTest and VipPurchaseTest each write the same three steps inline, for handler, mHasUnlockIndexMap and mWebview. Those inline copies name the class explicitly, for example HomeFragment.class or PayActivity.class. I'm moving the helper into the shared Looks test utility as a public static method that throws ReflectiveOperationException. Then I delete the local copy here and switch the other tests over.

One edge case: the helper uses getDeclaredField on the runtime class. It will not find a field declared on a superclass, so if an object's runtime class is a subclass, the lookup fails. In these tests the objects are probably exactly the declaring classes, but that needs a look. After the switch, I remove the now-unused java.lang.reflect.Field imports from the other test classes and add the Looks import where it is missing. ChatScreensTest still uses Field directly for autoEventListener, so that import stays here. The existing tests should still pass unchanged.